Returning from system settings to the trimmed songs screen reloads the song list even when storage access is still denied. Each reload also appends titles to the existing title list, which already holds them, so titles pile up. The list should load only after access is granted and should hold each song once.

In onActivityResult, request code 200 calls loadSongs unconditionally, whatever the result code, and the comment says so. If the user backs out of settings without granting storage, we still query media. I gate that call on ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, which matches what the Dashboard's onActivityResult now does for codes 201 to 204. I'm not checking resultCode because settings never returns a meaningful one; the actual permission state is the only reliable signal.

Second, the loop that fills songTitles from songs only appends. Since the list can now be reloaded, or already was on repeated returns, stale titles would stay and indexes would no longer line up with songs. I clear songTitles first, which keeps the index correspondence the comment promises. Whether songs itself is reset on reload still needs a look. A test should deny, return with code 200, and check that nothing loads. It should then grant, return, and check that the titles match the songs one-to-one with no duplicates.